The feedback screen's binding no longer matches its view model. The view-style object behind the feedback activity has had several of its observable fields renamed: the edit-mode flag, the result text, the type label, the picture dimension and the flag that decides whether pictures show. The binding still reads the old field names, so the feedback screen cannot be built or show its state. The binding should read the renamed fields, so that editing mode, result text, type label, picture size and picture visibility still react to changes in the view model, as they did before.

Right now each update block in the feedback binding checks its dirty bits (0x3002, 0x3008, 0x3200, 0x3400, 0x3800), reads one field off viewModelViewStyle when it is non-null, and passes the result to updateRegistration on slots 1, 3, 9, 10 and 11. The fields it reads are editable, resultText, typeName, picPadding and hasOrder. The view style now exposes them as isEditMode, result, typeText, picSize and showPics. The same kind of rename is happening in other bindings too, such as the procure content page, the shopping cart empty layout and the big-image screen.

I'm only changing the field each block reads. The local variable names, the dirty-flag masks and the registration slot numbers stay as they are. The slot numbers and bits are what tie each observable to its listener and to the view it updates, so renaming the locals would add churn with no change in behaviour. I considered keeping the old names as aliases on the view style. I'm not doing that, because then the binding could observe one field while the view model writes to another, and the view would go stale without any error. Each new field needs the same type as the old one: ObservableBoolean for isEditMode and showPics, ObservableField<String> for result and typeText, and ObservableInt for picSize.

The name changes also hint at meaning changes. picPadding becoming picSize and hasOrder becoming showPics suggest the values might be used differently now. I still need to check that whatever each block sets on its view (padding, visibility) matches what the view model now puts in those fields. I also need to check the rest of this binding and the layout expressions for any other reads of the old names. A test should bind a view model, change each of the five observables, and check that the matching view updates. It should also swap in a null view style and check that the old registrations no longer trigger rebinds.